Several Robolectric UI test classes each carry their own private copy of a "click" helper, which performs a click and then idles the main looper so the Anko coroutine handlers run. Each also pins a very tall screen qualifier so every list row gets laid out. This duplication is fragile. The tests should use one shared tap helper and drop the per-class screen override, without losing what they check: removal from favourites and from the black list.

Right now MasterActivityTest defines a private static click(View) that calls performClick and then idles the main looper's shadow, because the Anko onClick handlers are posted to the main looper as coroutines. The class is also annotated with @Config(qualifiers = "w360dp-h4000dp"), so the RecyclerViews lay out every row. PublishFixActivityTest, FixIndexActivityTest and ReceiptListActivityTest each hold the same helper and the same qualifier. I want the tap behaviour in one place, the shared AppTest base, under the name tap, so every UI test gets the same semantics. If the looper needs more than an idle later, I change only that one helper.

In this class the change is small: drop the local click and the Config import and annotation, and call tap for the delete button and the black-list cancel button. Both tests wait for exactly one child before they tap, and one row fits on a normal screen, so the tall qualifier is not needed here. Whether AppTest now sets a shared configuration, or whether the other suites still need tall lists, I still have to check across the project. The assertions stay the same. The favourite master M1 must disappear from installCollections, and installBlackList must end up empty. That confirms tap really drains the posted coroutine before waitFor polls.